The test Javadoc and inline comments open with tracker-style labels such as "J16", "J18", "J24" and "Issue 24", and one comment ends with "(issue 27)". These labels point to a numbering that means nothing to someone reading the test file, and some look inconsistent (a J-label and an Issue-label share the number 24). The comments should describe only what each test checks, in plain words, so they stay readable and accurate without any outside list. No test behaviour changes.

Each test in BrowseByTypeTest, and in its sibling MainShellTest, has a Javadoc that begins with a reference code, either a J-number or "Issue N". One inline comment, about the second press of iv_check that unshares, ends with "(issue 27)". The rest of each comment already describes the scenario: the image card and pinch grouping, the video tab tag filter, the group search by name with the share flag refused without a space, and two ticked and one unticked. So the prefixes add nothing a reader can use. A number like "Issue 24" sits next to an unrelated "J24" and also appears again in MainShellTest, which makes the labels look like references to something they are not.

I'll strip the prefixes and the trailing parenthetical, then capitalise the first word of what remains so each comment still reads as a sentence. I won't swap the codes for short summaries of the old items, because the descriptive text that follows already covers what the test pins down. I'll leave the class-level Javadoc listing the three themes as plain nouns.

Edge cases are only in the wording. Where one Javadoc joins two labelled parts with a semicolon (J18 and J24), the text should still flow once both labels are gone. Where labels were combined ("J12 + J19"), the whole prefix goes. The same cleanup applies across MainShellTest and probably other test files carrying such labels, and a search for "J[0-9]" and "Issue" in comments should confirm none are left. No test logic, assertion or method name changes, so the existing tests should pass as they do now.